The handwriting-recognition setup in the main tab activity, and the code around it, refers to ML Kit's digital ink classes through short, opaque names like f6.b, f6.a_2, k_2, and fields such as .a, .b and .d. Nobody reading the model-selection loop can tell what a language tag, a model identifier or a model builder is, and the casts to Collection hide what the lookup returns. I want this code to use the real, readable ML Kit digital ink types and member names, with exactly the same behaviour, so it can be understood, reviewed and maintained.

Right now the activity builds a language tag from "zh-Hani-CN" with k_2, pulls the identifier table from f6.b.f, and walks the candidates returned by zzb for the tag's primary language. It scores each candidate with k_2.a against its tag, and a candidate replaces the current pick only if its score is strictly higher than the best so far. If nothing wins, it tries the tag's secondary language field d with the same scoring. The result is unwrapped with !!, passed through the f6.a_2 builder and its null check, stored in InkModelHolder.model, and downloaded through the remote model manager. The logic is fine. The names are the problem: every type and field is a letter, and the loops need unchecked casts to Collection<f6.b>.

My plan is to rename in place rather than restructure. LanguageTag, DigitalInkRecognitionModelIdentifier and DigitalInkRecognitionModel.Builder line up one-to-one with k_2, f6.b and f6.a_2.a_3. The fields become language, legacyLanguage, parsedTag, knownIdentifiers and modelIdentifier, and the static scorer becomes LanguageTag.matchScore. It would be tempting to switch to a higher-level lookup such as an identifier-from-tag helper, but that could change which model is chosen or how a missing model fails. The comments say that ties keep the earlier candidate, a score of 0 is never chosen, and a null result throws NullPointerException. Keeping the hand-written loop keeps all of those exactly. With typed collections the casts are no longer needed, so I drop them.

Several edge cases have to survive the rename. The comparison stays at score > bestScore with bestScore starting at 0. The fallback runs only when legacyLanguage is non-null and still scores against the full tag. The builder's null check and its IllegalArgumentException message stay, even though !! makes that branch unreachable. The comment about a missing manager producing MlKitException code 13 is updated only to name DigitalInkRecognitionModel.

Other places change with this one. InkModelHolder.model becomes DigitalInkRecognitionModel?. The drawing surface moves to Ink.Builder, Ink.Stroke.Builder, Ink.Point, InkImpl and StrokeImpl. The isDownloaded helper in InitMLKitTest takes the new model type. Other users of f6 types, such as InkRecognizerInitializer, probably also need a look so that everything compiles against one set of names.

The tests should confirm that, after init, InkModelHolder.model is set to a model for the zh-Hani-CN identifier. They should check that the download task resolves, or fails with code 13 and does not throw, when no manager is registered. The existing isDownloaded check should still pass with the renamed type.